The shared toolkit has been reorganised. The table and tab-page classes now live in new packages, and the query builder's method for producing the finished filter text has a new name. This search panel still uses the old package paths and the old method, so it no longer compiles against the current library. It needs to build against the updated toolkit. Searching by serial, name or mail must return exactly the same rows as before.

The panel imports ColumnTable and TabPage from Tools.gui.table and Tools.gui.tabs, but the toolkit now provides them as Tools.table and Tools.tabs. The panel also turns each QueryBuilder into a string with build() in five places. In ucFilter and rFilter, an inner name/mail search builder is nested as a group, and each outer builder is combined with an exact SERIAL match using an OR join. sFilter filters the serial table by serial alone. In the library that method is now selectAll(). The other panels are being moved the same way, so I follow that pattern rather than adding a local shim for the old name.

The main risk is meaning, not syntax. The name selectAll() suggests a full statement. Yet its result goes both into addGroup(..., true) and into setFilter, just as build() did. I should check that it still returns the same where-fragment. If it does not, the nested group or the OR join would produce wrong SQL. The hyphen stripping into sFind and the load() calls are untouched.

InvoicePanel changes its three-argument addCondition calls to addComparison. Here, sFilter uses a four-argument addCondition("SERIAL", sFind, "AND", " "). I still need to confirm that overload exists under that name before leaving it as is. A test should pin down the filter strings for a term containing a hyphen. The serial match should use the stripped value and sit in an OR with the grouped name/mail search. The serial table's filter should contain only the serial condition.